In ModifierNodeElement.updateNode, two fields are copied into local variables (interactionSource, bringIntoViewSpec) for no reason before the call to update, while the other six are read straight from the fields. This inconsistency makes a long argument list harder to check. The method should read uniformly without changing behaviour.

Right now updateNode casts the node to ModifierNodeImpl and shadows interactionSource and bringIntoViewSpec with same-named locals. It then passes those two locals to impl.update alongside this.overscrollEffect, this.flingBehavior, this.orientation, this.state, this.useLocalOverscrollFactory and this.enabled. The locals add nothing. Both are plain copies of final-class fields taken immediately before the call. Their only effect is that a reader has to confirm the shadowed names really are the fields. That check matters here because update's parameter order differs from the field order, and the existing comment warns that swapping the two booleans would still compile.

I'll drop the locals and pass this.interactionSource and this.bringIntoViewSpec directly, keeping the argument order and the comment exactly as they are. I'm not reordering the parameters or changing update's signature, which would ripple into other code. There is no behavioural edge case, since the values are identical. A test should probably confirm that after updateNode the node holds each field in its matching slot, especially that useLocalOverscrollFactory and enabled are not swapped.